The postfix conversion from a `when(...).thenReturn(...)` stub to `Mockito.doReturn(v).when(x).method(...)` builds its output by deleting the first text match of the variable's name from the `when` argument. When that name also appears earlier as a substring, the output is mangled. The conversion should always keep the called method and its arguments intact, and the object it is called on should appear inside `when(...)`.

Right now I take the resolved variable's name and call replaceFirst on the text of whenArg to strip it, then paste the name into when(...). replaceFirst treats the name as a regex and matches it anywhere. So a receiver like `myMock` with a variable named `mock`, or a qualified receiver such as `this.mock`, leaves leftover characters in front of the method call and produces broken code. Text matching is the cause. The PSI already knows where the receiver ends.

I'll cast whenArg to PsiMethodCallExpression and get the qualifier expression from its method expression. The call text is whatever follows the qualifier's end offset, measured relative to whenArg's start offset. I'll put the qualifier's own text inside when(...) rather than the bare name. If there is no qualifier, there is nothing to pass to when(), so I return null. The cast assumes the earlier filtering already guarantees a method call, and that still needs a look. Tests should cover a receiver whose name contains the variable name, a `this.`-qualified receiver, and an unqualified call.